In the order item screen's stock display, the local variable holding the stock-branch product is named `produtoBean1`. It sits next to `produtoBean` and is easy to mix up with it. The variable should have a name that says it is the product as seen from the branch the stock is taken from. Behaviour must not change.

In the stock block of PedidoItemAPI17Fragment, I make llEstoque visible and ask the activity's produtoBeanFilialRetira for the product bean tied to the selected stock branch, passing in produtoBean and pedidoItem. The result goes into `produtoBean1`, and tvEstoque then shows its getEstoque() formatted with getMultiploVenda(pedidoItem). The name `produtoBean1` gives no hint that this object differs from `produtoBean`. A later edit could easily read stock from the wrong one and show the default branch's figures.

I'll rename the local to match the method that produces it, `produtoBeanFilialRetira`, so the source is clear where it's used. I'm not reworking the lookup or inlining the call: the value is used twice, and a named local keeps the setText call readable. The variable is local, so nothing else needs to change. There is no new behaviour, so no new test is needed. A manual check that the stock shown still follows the selected branch is enough.